In PublishHouseToXfjWebActivity, each publish or update branch copies a Define URL constant into a throwaway local `url` before calling `ajax`. This is noise repeated across four branches. The same cleanup is wanted across the activities that extend BaseQueryActivity, so the request code reads consistently and more briefly. Behaviour must not change.

Today the submit method branches on `editType`. For sale listings it puts `salesId` into the map and, depending on `editModel`, picks either URL_SUBMIT_FOR_SALE_XFJ_WEB_INFO or URL_PUBLISH_TOOKEEN. For rentals it puts `rentId` and picks URL_UPDATE_HOUSE_FOR_RENT_TO_XFJ_WEB or URL_PUBLISH_HOUSE_FOR_RENT_TO_XFJ_WEB. Every branch declares `String url`, assigns the constant, and passes `url` straight to `ajax(url, map, true)`. The local variable is never reused or changed, so it adds nothing.

I'll pass each constant directly to `ajax` and keep the same map and the same `true` flag. I considered hoisting a single `url` variable above the branches and making one `ajax` call at the end. That would be a larger structural change than the sibling activities are getting, so I'll keep each call inside its own branch. I'll inline the same way in the other activities, including the overload that takes file data. Nothing observable changes. A test would only need to confirm that each edit/publish combination still requests the same Define URL with the same parameters.